The quest setup menu never opens. A player who has started quest creation right-clicks the block marked for quest setup while holding magma cream, and nothing happens, so no quest can be configured. Clicking the marked block with magma cream in hand should open the menu.

The interact handler currently checks `event.getClickedBlock().equals(Material.MAGMA_CREAM)`. That compares a Block object to a Material enum constant, so it can never be true. The whole condition therefore always fails, whatever the player holds or which block they click. The other conditions are sound: the clicked block must be non-null, the player's name must be in `plugin.createquest`, and the block must carry the gold-prefixed "Quest Set Up" metadata. Only the magma cream check is wrong.

Checking `getClickedBlock().getType()` against `MAGMA_CREAM` would also be wrong. Magma cream is an item, not a placeable block, so the intent is clearly that the player holds it as a tool. I'll compare `player.getItemInHand().getType()` to `Material.MAGMA_CREAM` and reword the comment to say so. An empty hand probably comes back as air rather than null, but that is worth confirming. A test should show the menu opens for a listed player holding magma cream on a marked block. It should stay closed without magma cream in hand, for a player not in `createquest`, and on a block without the metadata.